On the purchase-order creation screen, a buyer can type a supplier contact name, mobile number and email. Saving the order drops these values, so the stored purchase order has no supplier contact details. Whatever is entered should be saved with the order, so people handling the order later know who to reach at the supplier.

When the save action runs, PurAddActivity builds the request body from the form. It sets receiver fields, the warehouse, the auto-publish flag and the fixed sales model "s_s_m_jzcg". It never reads the supplier contact inputs, which are paa_supplier_contact, paa_supplier_mobile and paa_supplier_email. The user's input is silently lost. The fix is to copy each field's text into body.supplierContractor, body.supplierMobile and body.supplierEmail, next to the other assignments and before the body is logged and sent. These names mirror receiverContractor on the receiver side, and the backend probably expects them. I still need to check that the body class already declares these properties, and add them if it doesn't. Empty inputs will go out as empty strings, the same way the receiver text fields are handled.

The existing PurchaseFormTest flow should cover this. Before typing, it should tap img_paa_supplier_contact, since that probably reveals or focuses the supplier contact section. It then fills the three fields with distinct values, saves, and waits for the "新增成功" toast. The test should then assert that the last stored purchase order carries supplierContractor, supplierMobile and supplierEmail equal to those values. These checks extend the existing field list, so the earlier assertions on supplier, contract, dates, status, details and totals stay in place.